The theme app keeps the current font type ("cur_font_type") and the lock screen theme ids in the system settings provider. This state should live in the app's own preferences, so that reading and writing it works the same way wherever the app touches it.

Today `restoreDefaultFont` writes "cur_font_type" = 0 through `SettingProviderUtils` on the caller's thread, and then restores the font link on a new thread. The same key is read and written through `SettingProviderUtils` in several places:
- the font receiver,
- the preview apply path, which puts `oldFont` back on `APPLY_FAILED`,
- the local and online font pagers,
- `OnlineFontData`,
- `RecommendViewPager`, which also reads "lock_screen_theme_id" and its "_3" fallback.

I am switching every one of these call sites to `SharedPreferenceUtil` with the same keys and defaults. Moving only some of them would split one value across two stores. Readers would then disagree about which font is in use, since they derive an id from the stored value plus one.

Two things still need a look. First, values already written to settings are not carried over. Existing users probably fall back to 0, which gives id "1". Second, if another component writes "lock_screen_theme_id" into settings, that component is affected too. A test should check that a put followed by a get round-trips the value, that the defaults apply when the key is absent, and that an apply failure restores the previous font type.